When a user picks a single photo from the main page's edit card, the picker always opens the multi-image EditorActivity. That photo should open in the single-photo editor instead, so the edit card leads straight to per-photo editing such as crop and lasso.

Today the picker's finish step puts the selected images into ImageContainer and always builds an Intent for EditorActivity, carrying EXTRA_SELECT_MODE. Nothing separates the edit card's flow from the grid flow, so a single photo picked for editing lands in the wrong screen. EditorConfig.isImageMode() tells me we came from the edit card. I also have to exclude ImageContainer's batch processing mode, which presumably still wants EditorActivity even in image mode. In that one case I replace the intent with one for ImageEditorActivity and pass the first selected image's path as EXTRA_PATH. Everything else keeps the EditorActivity intent. Branching here, rather than in the main page, keeps the choice at the point where the picked photo is known.

EXTRA_SELECT_MODE still goes on the intent either way, and finish() stays. Edge cases are batch mode and the assumption that the edit card yields at least one selection. The image editor tests should now start from the main page's cvEdit card, pick one photo, and assert that the next started activity is ImageEditorActivity. That means extracting openPicker and pick helpers in EditorJobsTest. It also means adjusting the crop and lasso tests, which become separate tests so the lasso works on the uncropped 200x100 photo.